The text pager mishandles multi-section messages. The final section never becomes its own page. A section reached by scrolling shows up already complete instead of being typed out again. A short but wide tail, such as CJK glyphs, runs past the line width. Each section should page, type out and wrap correctly.

When TextPager splits a message and finds no further separator, it only moves rootTextEnd to the end. It does not count that tail as a section or load it into leftText, so the last section is probably lost. Moving sectionIndex in scroll resets scrollY, but it leaves revealedChars, visibleLines and moreBelow alone, so the next section looks fully shown at once. In wrapping, once token exceeds the rest's length, the whole rest is taken as one line with no width check, which breaks for wide glyphs. The forced-newline test is also off by one: it measures substring(0, leftNews - 1) with >= where it should measure the text up to the '\n' with >.

I want the fix inside the existing split, wrap and scroll paths rather than a separate pass. The fallback guess is clamped to leftText.length() - 1 so the narrowing loop has room to work. Each section change resets the typing state. The test should do four things: type "ab\n\bcd" to completion; scroll and check that lines holds [ab, cd]; check that the next drawSection is not fully shown; and wrap ten "1"s followed by CJK at the width of ten "1"s, checking that every line fits.